The home screen's activity keeps the chosen sort order (popular, random, newest, oldest) in a field called `category`, and passes it through `callApi` under the same name. That is misleading: the value is a sort order, and the app also has real video categories (`categoryList`, category IDs). It is easy to read the home feed as being filtered by category when it is only being sorted. The naming should say what the value really is, and it should match the `sort_by` parameter the API expects. Behaviour must not change at all.

Today the activity holds a field `category` that starts at "popular". It is passed to `callApi` on first load when online, on swipe-to-refresh, and from the "try again" button. `callApi` takes a parameter, also named `category`, and hands it to `apiInterface.getVideoList`. That request sends it as the `sort_by` query. The four popup options (random, popular, latest, oldest) each set the field to "random", "popular", "newest" or "oldest", call `callApi(false, category)`, and dismiss the popup. So the value is a sort key from start to finish. It never selects a category.

The real problem is confusion, not broken behaviour. The same class has `categoryList` of `VideoCategoryDataStatus` objects, so "category" already means something concrete here. A reader, or a later change, could easily mix the sort string up with an actual category. The category detail screen has the same field and the same popup. There, `callApi` calls its parameter `categoryName` while a real category ID (`videoCategoryDataStatus.getId()`) is passed next to it. That screen is even more confusing.

My fix is to rename both the field and the `callApi` parameter to `sortBy`, and update every read and write. That covers the initial load, the refresh listener, the retry handler, the `getVideoList` call, and the four popup click handlers. I'm picking `sortBy` because it matches the `sort_by` query name in the Retrofit interface. I also looked at other options the code hints at. One is an enum of sort modes. That would be stronger typing, but it would mean mapping to strings at the API boundary and changing more than a naming fix needs. Another is to drop the parameter from `callApi` and read the field directly. But the parameter name shadows the field the same way as before, and every call site passes the field anyway, so keeping the signature is the smallest change.

Edge cases are few because the values stay identical. The default is still "popular", and the strings sent to the server are unchanged. Inside `callApi` the parameter shadows the field under the new name just as it did under the old one. Every use inside the method refers to the parameter, so nothing resolves differently. I need to make sure no `category` reference is missed, because that would stop the build. I also need to confirm nothing outside this class reads `MainActivity`'s `category` field. It has package-private access, so something in the same package could touch it, and that is worth a search before renaming.

For consistency I'll make the same rename in the category detail activity: its field, its `callApi` parameter (`categoryName` becomes `sortBy`), and its popup handlers. In `APIInterface` I'll change the method parameter names `SortBy` and `CategoryID` to `sortBy` and `categoryId`. Those are only Java parameter names. The `@Query` annotation strings stay the same, so the HTTP requests are unchanged.

There is no logic to test beyond checking that nothing regressed. A useful check is that the request made on launch still carries `sort_by=popular`. Each popup choice should still send its matching string, and refresh or retry after a choice should reuse the last chosen value instead of going back to the default. The category screen should still send both `sort_by` and `cat_id` as before.